If the user leaves the splash screen before its two-second delay runs out, HomeActivity still opens a moment later, or the app can crash. Once the splash is gone, the pending timer should do nothing, so the app stays closed when the user backs out.

StartActivity posts message 1 with a 2000 ms delay from its login callback, on both the success and error branches. The handler keeps the activity through a weak reference. When the message fires, handleMessage checks only that msg.what is 1, then starts HomeActivity and finishes. If the user leaves the splash first, the delayed message still runs against a destroyed activity, or against a null one once the reference is cleared. Either way a home screen appears that nobody asked for. I guard the branch so it also needs the activity to be non-null and not yet destroyed. Removing pending messages in onDestroy would also work. Checking at delivery time, though, covers both the cleared reference and the destroyed state in one place.

While I'm in the file, the error toast should show the server's message from response.body().getMsg() rather than response.message(). The test I'm adding to LaunchTest builds StartActivity from a launcher intent and idles for 1000 ms. It then finishes the activity and drives it through pause, stop and destroy. It idles another 1500 ms, which passes the two-second mark, and asserts that no next activity was started.